Two read paths in the Tablestore-compatible SyncClient fail when they should not. A batch get that includes a primary key with no stored row crashes while the results are being ordered, instead of returning the rows that exist along with an empty entry for the missing one. A range read that has both a filter and a limit is rejected by the HBase scan before anything is read. Both should work as in Tablestore, because callers routinely mix missing keys into batch gets and use filters together with limits.

In the batch get path, the row results are sorted with a comparator that calls leftRow.compareTo(rightRow) on the value of getRow(). A key that matched nothing yields a result whose Row is null, so the sort throws a NullPointerException as soon as such a result is compared, or is the left operand. I want missing rows to stay in the output and to sort after the rows that were found. Comparator.nullsLast wrapping Row::compareTo does that without a hand-written null check, and I will note in a comment why nulls go last. The table's multi-get also has to return one Result per Get, in order, with an empty Result for a missing row, so that the client side really receives those nulls. I will probably override get(List<Get>) in the serverless table to issue the gets one at a time.

In getRange the Scan is built, then the filter from rowQueryCriteria is applied, and only after the time range is setBatch(limit) called. HBase's Scan refuses setBatch once a filter that needs whole rows is present, so any filtered range query with a limit fails. The Scan has no check I can use to avoid this, and dropping the batch would change how limits act on wide rows. So I will move the setBatch call to just after the Scan is constructed and before the filter, and keep the comment that batch caps cells per Result rather than rows. consumeScanner already stitches split Results back into one Row.

Tests should cover a batch get that mixes present and absent keys (the absent one comes back last with no Row), and a getRange with a SingleColumnValueFilter and a limit on a row wider than the limit, to check that it returns the whole row.